Only the watchlist jobs test closes its activity after each test. Every other test built on the shared drive base leaves its activity running, so a pending Compose frame or a live collector can carry over and stall or upset the next test. Every test should end with its app closed.

WatchlistJobsTest has its own @After method, close(). It calls activity.finish() and then idle(1000). Its comment explains why: the next test's compositions wait on the same static frame dispatcher, so a frame left pending holds them up. The same risk probably applies to every other subclass of DriveBase, and today only this one test guards against it. I'm moving the cleanup into DriveBase as an @After closeApp(), so each test gets it without having to opt in. The base version has to be defensive, because some tests may never launch an activity, and others may already have finished it. So it runs only when activity is non-null and not finishing, and then it idles for 500 ms.

Once the base class does this, the local close() would be redundant, since closeApp() skips an activity that is already finishing, so I'm deleting it along with the now-unused org.junit.After import. A test should confirm that running WatchlistJobsTest right after another DriveBase test no longer hangs on a pending frame. It should also confirm that a test that never starts an activity still tears down cleanly.